The restart lambdas in the UI package, ColoredBoxContent among them, still refer to the composer type and the changed-flags helper by unclear short names. They should use the real Compose runtime API, so the code reads clearly and stays consistent across the project.

ColoredBoxContent.invoke casts its first argument to q_2 and gets its flags from K.b_2.v(7). It then passes the captured color and changed values, the composer and those flags to TextComponentsKt.coloredBox. The names q_2 and b_2.v are unclear. In use, though, they act as the composer and the helper that updates changed flags. The sibling restart lambdas make the same kind of call, so I am switching them all together to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. Keeping a local alias for the old names would leave both styles side by side.

Behaviour must not change. The literal 7 passed to the helper and the argument order to coloredBox both stay as they are. Other files need the same update, including comments that mention K.b_2.v. In one spot a K.R0_2 cast also becomes State. A test should check that coloredBox still receives updateChangedFlags(7) and the same composer instance.